DensityUtil currently has several spellings of the same dp-to-pixel conversion: dipToPx, dipTopx, dp2px and dip2px. Callers pick one at random, which makes the code harder to read and search. Unify callers, including the story-card padding in PatientsStoryAdapter, on a single consistently named conversion method.

Right now PatientsStoryAdapter pads its story cards through DensityUtil.dipToPx. The first card gets 15dp on the left and 10dp on the right, the last card gets 15dp on the right, and middle cards get 10dp on the right. Across the codebase the same conversion is also reached through dipTopx, dp2px and dip2px. CommonUtils.dipToPx even wraps dipTopx. Having four names for one operation is the whole problem. I settle on dpToPx because "dp" is the unit Android developers use. I keep the dp values and the branch logic exactly as they are, so only the call name changes.

Every caller has to move in the same step. That covers AppointmentAdapter, MaterialGridAdapter, DoctorListAdapter, DoctorDetailNewUI, ReportUI, UploadMaterialAdapter, AssistExamineFragment, LineBreakLayout, AsyncImageGridViewAdapter, DoctorMessagePicsAdapter, DepartmentIntroUI and CommonUtils. DensityUtil itself also needs a look so that dpToPx exists there. I still need to check whether the old variants all round the same way. If they don't, some pixel values could shift by one. A test should check that dpToPx gives the same results the old variants gave at a few densities.